The main fragment can crash when the user picks a category or purpose filter, or when a city-change prompt appears. This happens if the fragment is no longer attached to its activity, for example when a network response arrives after the user has moved away. Those paths should build their "all" entries and the location-change message without failing in that state.

In MainFragment, the handler code that builds the filter lists calls the fragment's own getString(R.string.all). It does this for the leading "All" ClassListModel and PurposeListModel entries, and also calls getString(R.string.location_change) for the prompt passed to DialogUtils.showOptionDialog. Fragment.getString goes through getResources(), which throws IllegalStateException when the fragment is not attached. These branches probably run from asynchronous callbacks, so a detach before the reply arrives would crash them. The same code already passes context into showOptionDialog. I plan to resolve the strings through context.getString, so they no longer depend on attachment.

I could guard the branches with an isAdded() check instead. That would silently drop the update, though, and the code already leans on context here. I still need to confirm how context is set and that it outlives detachment. A test should deliver these responses after detaching the fragment and check that nothing throws and the "All" entries carry the right text.